The city rain page's loader callback still reaches the view model's city list through the old static accessor name. That accessor is being renamed on the view model, so every caller must move to the new name. Loaded, empty and failed results must keep reaching observers exactly as before.

Today `CityLocationCallback2` reaches the view model's city list through the static helper `CityLocationViewModel.getCityList(model)`. On `onCitiesLoaded` it posts the list when it is non-null and non-empty, and posts null otherwise. `onFailed` posts null too. The `Math.floorDiv(12, 10) < 0` branches never run. The view model's static accessor is being renamed to `accessCityList`. The likely reason is that a static method named `getCityList` reads like a bean getter, which is confusing beside the public `cityList` field the activity assigns. So this callback has to follow the new name, or it stops compiling.

I only swap the accessor name at all three call sites. The conditions and the posted values stay the same, so observers see the same sequence of values. I still need to search the project for other callers of the old static name and update them too.

A test should check two things:
- A non-empty list reaches the `cityList` LiveData.
- An empty list, a null list and a failure each post null.

The city page tests that open `CityLocationActivity` are a natural place for this.